The compact promo banner presenter does not line up with the binding class for its layout. It imports the binding from the wrong package. It inflates through DataBindingUtil with a hard-coded layout id and a cast. It also uses view fields (container, bannerLayout) that the binding does not declare, since the binding exposes card and toolbar. I want the presenter to build against the real binding, apply the overlay background and ripple to the right views, and keep announcing title and subtitle together to screen readers.

Right now the presenter imports PromoBannerCompactBinding from support. It creates compactBinding by calling DataBindingUtil.inflate with the raw id 2131558524 and then casting the generic ViewDataBinding. After that it touches compactBinding.container and compactBinding.bannerLayout. The binding in package o declares icon, card, spacer, input1, input2, firstImage, secondImage and toolbar. Neither of those names exists there. The generated PortraitScaleBinding is also moving to those names, and its constructor arguments are being retyped to ImageView, CardView and Toolbar. So the presenter is simply pointing at fields and a class location that are not real.

For the fix I switch the import to o.PromoBannerCompactBinding and inflate through the binding's own inflate(inflater, parent). That drops the magic layout id, the unchecked cast and the DataBindingUtil import. I still need to confirm that this inflate overload exists and does not attach to parent, to match the old attachToParent false. If it does attach, the presenter would add the view twice. The overlay background goes on card, because it is the CardView and so the sensible target. The ripple and the accessibility delegate go on toolbar, which takes the place of bannerLayout in the generated binding's init. The delegate logic stays as it is. The title is still parsed again on every node-info request, and a missing subtitle still becomes an empty string.

A test should inflate the presenter and check a few things. When model.flag is set, card should carry the overlay_card background. toolbar should own the accessibility delegate. The node text should combine title and subtitle, with no "null" when the subtitle is absent.